When a cue tone is requested while an earlier one is still preparing or playing, the second tone is silently lost. Both CueTonePlayer.play calls should result in the newer tone being played, for example a night sleep tone asked for right after a day one. Cues that arrive close together must not disappear just because the previous sound has not finished loading. There should also be a test that covers two tones requested back to back.

CueTonePlayer keeps one shared MediaPlayer. When a tone is requested, it opens the asset descriptor. If the player is null it creates a new one. It then calls setDataSource, sets the audio stream type and goes on to prepare and play. stop() releases the player and sets it to null, so a fresh instance only appears after a stop. If play is called again while the first tone is still preparing or playing, the existing player is reused in a non-idle state. MediaPlayer rejects setDataSource in that state. The surrounding code catches failures and only logs them, so the second tone probably just vanishes with nothing but a log line.

I can handle that case by calling player.reset() whenever an existing player is reused. That returns the player to the idle state, interrupts any tone still preparing or playing, and lets the new data source be set. I also update the nearby comment to say so. Releasing the old player and creating a new one would also work, and stop() already follows that pattern. But reset keeps the single shared instance the class is built around and avoids churning native players. The fresh-player path after stop() stays as it is.

The test belongs in VideoPlayTest and uses Robolectric's ShadowMediaPlayer. Every player gets InvalidStateBehavior.EMULATE, so an illegal setDataSource behaves as it would on a device instead of passing silently. A media info provider records each DataSource that reaches the player, with a 3000 ms duration so the first tone is still running when the second call comes in. I enable voice through VideoSettingManager and reset CueToneStore, which are probably what allows a tone to play at all. I call stop() first so the test starts from a null player. Then I play SLEEP_DAY followed by SLEEP_NIGHT and assert that two sources were recorded. I end with stop() so the shared player does not leak into other tests.